Two tests in SignedInMyPagesTest repeat the same three-step sequence. One checks the following list, where a user is unfollowed. The other checks the fans list, where a fan is followed back. Each time the test lays out the screen, taps the follow/unfollow button on the first list row, and confirms the dialog that opens. The copies make the tests harder to read, and they can drift apart if the confirm step or the row layout changes. I want this interaction written once and reused. Each test should then read as what it checks, and its behaviour should stay the same.

In both tests the code first gets the RecyclerView through waitForValue and reads row 0 from the BaseQuickAdapter data. It then calls layOut on the binding root, so the child views exist. Next it finds ViewIds.llAddAndCancel inside list.getChildAt(0) and clicks it. Last, it waits for ShadowDialog.getLatestDialog() to show tvPublicDialogRight and clicks that too. The following test uses screen.binding.root and the fans test uses fans.binding.root. Apart from that the steps match character for character. The asserts after them differ: one waits for state 0 and the other for state 1.

I'll move the shared steps into a private helper inside the test class. It takes the root View and the RecyclerView. A KDoc line will say it taps the first row's follow or unfollow button and confirms the dialog. I pass the root explicitly rather than getting it from the list, because the existing layOut calls lay out the whole binding root and that should not change. The helper covers only the click and confirm. The state check stays in each test, because the expected value differs and it is the part the test actually asserts. I could make the helper take the expected state and wait on it. That would mean passing in the bean as well, which hides what each test checks, so I'm not doing it.

The helper keeps the order exactly: layOut before getChildAt(0), because without layout the list may have no child views yet. It also keeps waitForValue around the dialog lookup, because the dialog may not appear at once. It uses View and RecyclerView, which findList already uses, so the imports should already be there, but I'll check. Nothing in production code changes. The two existing tests should still pass unchanged, and they are the proof that the refactor did not alter behaviour.